The paged-list view models built on RlwViewModel each reach the base class's list and page state under different names: submitList, updateItems, updateList, items, currentItems(), pageList, pageData(), failureData(), getPageListLiveData().n(...). The conversation and IM helpers are being tidied at the same time, so names such as WDConversationInfo.userId, StateCache.get and MsgUtil.getInteractNoticeUid are going away. SweetViewModel, the sweet conversation list, still uses the old names and has to move to the new ones. Its behaviour must not change: same sorting, same online-status overrides, and the same REFRESH pages with the same hasMore.

SweetViewModel builds WDConversationInfo objects from the server page. It copies uid, avatar, nickname, plates, verification flags, sweet_oc and online_status, and lets StateCache override the online status when a cached state exists. It then merges the page into conversationMap through WDConversationUnreadManager.loadConversationsByIds. On a non-load-more pass it first asks WDConversationManager to refresh the map. It sorts the values with comparator, hands them to the base class with submitList, keeps them in conversations and posts a PageList to pageList. The re-sort path, the path that updates changed conversations and the infos-merge path all follow the same pattern. updateUserInfo and refreshOnlineStatus walk the base-class items and call notifyDataSetChanged on the adapter.

The need is a rename across the whole list layer. The base class now has one vocabulary: setList, currentList(), pageListLiveData and pageFailure. The shared handlePageResult helper and the other subclasses (CallRecordViewModel, DashanRecordViewModel, InteractMessageViewModel) already use it. On the conversation side the fields become uid, showName and targetUser, StateCache.get becomes getState, and refreshConversationMap becomes fillConversationMap. Every one of these appears in SweetViewModel, so the file has to follow or it stops compiling. No logic here needs to change.

I could keep thin aliases on RlwViewModel for the old names so this file stays untouched. That would leave two vocabularies, which is the thing being cleaned up. I'd rather move each call site to the new names. Where I hand a list to setList I pass list.toList(). The locals are probably mutable ArrayLists that I keep as conversations and sort again later, and a copy stops later in-place sorts from reaching the base class's list behind its back. The updated-conversations path already sorts conversations in place before handing it over. I'll look at what setList does with its argument before deciding whether that call needs the same treatment.

The semantics to keep are the page semantics. A load-more still posts REFRESH, because the whole merged and sorted map is published, not just the new page. The re-sort and update paths carry forward pageListLiveData.value?.hasMore, or false before any page has arrived. The online status from getState must still win over the value copied by updateFrom in the merge path, and over the server's online_status when building infos. The null guard on state.online_status stays as it is. updateUserInfo should still only replace showName when nickname is non-null.

Whatever else reads these fields also has to move: WDConversationAdapter and its view holders (avatar, name, plates), the comparator, updateFrom, and any code that looked up userId or operatorBean. Those probably live in the conversation package and need a pass. The manager rename matters here too. fillConversationMap should still fill the map from the manager's cache only when loadMore is false, and I'll check that its contract matches the old refresh.

For tests, I would feed a two-item page where one uid has a cached state in StateCache. After the refresh I'd check four things: pageListLiveData holds a REFRESH page with the server's hasMore, currentList() equals the comparator order, the cached online status wins, and conversationId is "c2c_" plus uid. A second load-more should still emit REFRESH with the merged list. updateUserInfo with a matching uid should change showName and the plates, and a null nickname should leave the name alone. A re-sort before any load should post hasMore false.